TransportationSdk.initialize checks whether the SDK is already initialized outside its lock. Two concurrent calls can both pass the check and both create an instance, replacing the published one. A second call should reliably be reported and return null.

Right now initialize checks initTask.getTask().isComplete() before entering synchronized (lock). Two threads can both see an incomplete task, and then each constructs a TransportationSdk in turn, overwriting instance. The second setResult on the task will probably fail, or at best leave instance out of step with the task's result. The duplicate-init report never fires for the racing caller. The fix is to move the completeness check inside the synchronized block, so check, construct, and setResult happen as one step. Since the instance is built right there, I'll return it directly instead of reading it back from getTask().getResult() after leaving the lock. That removes the cast and another read of shared state. The comment about the check placement needs updating to say it now runs under the lock.

Sequential behaviour stays the same: the first call returns the instance, and later calls report "SDK was already initialized." and get null. A test should start several threads that call initialize at once behind a barrier. Exactly one thread should get a non-null instance and the rest should get null. The instance getInstance returns and the init task's result should both be that same object. The waiting path through getInitTask still resolves when setResult runs, so that needs no change.